When the background image list is created, the adapter changes the id and focus settings of the parent RecyclerView, not of each row. It overwrites the list's own id with a view type number and leaves rows focusable. Each row should be non-focusable instead, and the list's id and focus should stay as they are.

In onCreateViewHolder, the code inflates background_image_listrow into a new BackgroundViewHolder. It then calls setId(i), setFocusable(false) and setFocusableInTouchMode(false) on viewGroup. That viewGroup is the parent RecyclerView, not the row. Every time a holder is created, the parent's id is replaced with the view type int i, and the parent loses focusability. The freshly inflated row keeps whatever focus settings its layout gives it. The intent was clearly to configure the row, so the calls belong on backgroundViewHolder.itemView.

I'll move the two focus calls to itemView and drop setId entirely. Giving rows an id equal to the view type would make every row share the same id, which does nothing useful and could confuse view state saving. Other code might look up the RecyclerView by id after a holder is made, so that still needs a check. A test should confirm that the RecyclerView's id and focusability stay the same after binding, and that each row's itemView reports it is neither focusable nor focusable in touch mode.